The chat-screen printout from ChatStart is hard to scan and partly misleading. The job line carries the change-job button label, and the role fallback ends in a fixed "[联系客服]" that is never read from the screen. Each sent message shows its read status trailing the text. I want a plain dump: title, job title, bottom state, then one line per message with the read status next to the speaker.

Right now ChatStart opens the chat, settles, and collects everything in a StringBuilder that it prints once at the end. The job line appends the btn_change_job text in brackets. The bottom line shows "输入框" when ll_input is visible, otherwise the buy content with the btn_buy label when cl_buy is visible. Failing both, it shows tv_role_content followed by a literal "[联系客服]". That literal isn't read from any view, so it can claim a button the screen doesn't have. For each held message, tv_read's visibility decides "我" versus "对方", and the read text goes after the message body in full-width parentheses.

I'll drop the builder and print straight away: one println for the header block, then one per message row. I'm removing the button label from the job line and the hardcoded customer-service suffix, so the dump only reports what the views actually hold. The buy branch keeps its btn_buy label because that text comes from the view. For sent messages the read status moves next to the speaker, as "我（…）：", so the text sits last on every line. Row count still comes from held(activity.mToImUserId). Incoming rows, where tv_read isn't shown, print as before with no read marker.